When the English news detail page can't load or parse its XML, nothing tells the user. The page just stays partly blank. The page should show a visible error message when this happens, so users know the data failed rather than assuming the article is empty.

In onCreate of times_eng_news1, the code sets the first text views from cut and then, on the calling thread, builds a DefaultHttpClient, fetches the numbered new-num XML through MySub.toServer, and fills in the rest of the page. Every exception from that block lands in one catch that only calls e.getMessage() and discards the result. Any network failure, bad XML or index mismatch leaves the remaining views unset with no feedback. I'll keep the single catch and its flow as they are. I'll add a Toast there with "資料錯誤！" using LENGTH_LONG, built from getApplicationContext(), and import android.widget.Toast. I'm not restructuring the error handling or moving the fetch off the main thread, because that would be a much bigger change than giving the user feedback.

The comment that says failures are "swallowed" needs updating to say the catch now shows an error toast. The sibling activities (times_cht_news, times_event, times_speech, times_pic_db, times_pic_db1 and times_eng_news) get the same toast in their catch blocks so the behaviour is consistent. A test should force the request or the parse to fail and check that the toast appears and the later views stay unset. It should also check that a successful load shows no toast.